Several Robolectric test classes for the app each carry their own copy of the same fixtures. Each sets up the two saved sections, Chile and Argentina with the second one current, in its own way. Each reads a TextView's text or the header bar text with its own repeated cast-and-toString code. The copies have drifted: some trim the text and some do not, and one is a static helper that another test class reaches into. I want these fixtures to live in one shared place that every test uses. Then the menu, home, splash, intermediate and news tests read text the same way, and new tests do not add yet another copy.

Right now the menu test seeds its data inline in openTheMenu. It fills section 0 with Chile, adds a new Section, makes index 1 current, and fills it with Argentina. That is exactly the body of a static twoSections in MainActivityTest, which also builds a HomeActivity and returns it. MainActivityTest also has a static header helper. IntermediateActivityTest and NewActivityTest each define a private text helper. The NewActivityTest one trims its result and the IntermediateActivityTest one does not. SplashActivityTest casts headerTV by hand. The menu test has its own country(position) helper. The same idea is written five ways.

I'll put three protected static helpers in PanoramaTestCase, which every one of these classes already extends. The first, twoSections, only seeds the data and builds no activity, because the menu test builds its HomeActivity itself and then clicks backButton. The second is text(View, int). It always trims, because HTML-rendered fields leave blank lines, and trimming does no harm to plain fields like country. The third is header(Activity), which goes through getWindow().getDecorView() so it works for any screen and not just HomeActivity. I could have kept twoSections returning a HomeActivity. But then the menu test would have to ignore or reuse that instance, and seeding and building are cleaner apart. MainActivityTest's two tests now build the activity on the line after the call.

In the menu test, openTheMenu calls twoSections(). The country helper goes away and its uses become text(row(n), R.id.country). The header check after clicking row 0 uses header(current). That leaves TextView and Section unused as imports there, so they go. The same import cleanup applies in the other classes. NewActivityTest's calls now pass news.getWindow().getDecorView() as the parent. IntermediateActivityTest's header checks become header(list) and header(open(0)).

One edge case matters. IntermediateActivityTest's assertions did not trim before and now they do. Its expected strings have no surrounding whitespace, so they should still hold, but I'll check that every assertion there still passes. The tests themselves pin down the behaviour. The menu still shows 2 rows, Chile then Argentina. Deleting row 0 leaves Argentina at row 0. Adding Uruguay puts it at row 2. Home's header still reads Argentina after the seeding. The suite passing unchanged is the proof that this is a pure refactor.